RecommendStyleAdapter has no redact override, so redacting a RecommendStyle does not strip unknown fields carried from the wire. It should return a copy of the message with its unknown fields cleared, matching the other message adapters, so redacted output carries no leftover unparsed data.

RecommendStyleAdapter currently handles encoding and encodedSize for RecommendStyle. That covers the six string color fields, tags 1 through 6, plus unknownFields(). It does not override redact, so whatever the ProtoAdapter base does applies. What that default is still needs a look; probably it either throws or hands back the value unchanged. Either way, a redacted RecommendStyle can keep its unknown fields. The sibling adapters being updated alongside, such as MemoTagAdapter, PulseItemAdapter and SkillToggleAdapter, all use the same approach, and I'll follow it here for consistency.

The redact override casts value to RecommendStyle and calls newBuilder() to get a RecommendStyleBuilder. It calls clearUnknownFields() and builds. None of the six fields is marked redacted, so they are copied as they are and only the unknown bytes are dropped. A test should build a RecommendStyle with known colors and some unknown fields. It should check that redact keeps every color, has empty unknownFields(), and returns a new instance, so the input is left unmodified.